The location picker adapter calls RecyclerView and Glide through short, unclear names such as a_2, b, a, f, d_ and w instead of the libraries' public API. These names don't match the methods and types we build against, so the adapter is very likely not to compile or override correctly. It is also hard to read or maintain. I want the adapter to use the normal RecyclerView adapter, view holder and notify calls, and the normal Glide request-builder calls. It must keep exactly today's behaviour: the same icon loading, selection highlighting and edit-mode refreshes.

Today the adapter extends RecyclerView.a_2 and its view holder extends RecyclerView.w. It overrides two methods, b and a, annotated with @Override: one inflates item_set_location into a LocationViewHolder, the other binds a position. Custom files come first and the built-in arrays follow, offset by customFiles.size(). Refreshes go through f() and d_(int). The custom-icon Glide chain is five calls all named a, after load(file.getFilePath()). None of these are names the RecyclerView or Glide APIs expose. Each @Override then probably points at a method the superclass doesn't declare, and the Glide overloads can't be told apart by reading.

The intent is clear from context, so I can map each name to its API counterpart. The base class is RecyclerView.Adapter with LocationViewHolder as its type parameter, and the holder extends RecyclerView.ViewHolder. The method that takes a parent and viewType and inflates a view is onCreateViewHolder. The one that takes a holder and position is onBindViewHolder. The no-argument refresh called after clearing or rebuilding selectedFlags is notifyDataSetChanged. The single-int refresh is notifyItemChanged. In the selection method it is called for the old selectedPosition and the new position, so only those two rows repaint.

The Glide chain needs the most care, because five identical names hide five different calls, and I have to read each from its argument. DiskCacheStrategy.NONE goes to diskCacheStrategy. The bare boolean false goes to skipMemoryCache. The StringSignature built from getLastModifyTime() goes to signature. The BitmapTransformation array holding GlideCircleTransform goes to transform. The final ImageView target goes to into. I keep the order and the arguments exactly as they are. The signature keyed on last-modified time is what makes an icon rewritten at the same path load again, as the comment says. I don't switch to skipping the memory cache altogether: the code passes false, and that is the behaviour to keep.

I don't touch the logic. That covers the selection bookkeeping, resetting selectedFlags to the length of labelResIds plus customFiles, setting selectedFlags[0] to true before the delete callback, setEditMode, and the ".png" stripping on names. The file should behave the same, just spelled in terms the compiler and readers understand. I could wrap these calls in local helpers, but that would hide the standard API again, which is the thing I'm fixing.

The same naming problem appears in neighbouring onboarding code, so those files get the same treatment. NameLocationFragment uses a shorter Glide chain, with skipMemoryCache(true). FoundedDeviceListFragment calls adapter.f() after setSelectPos. ScanCameraWifiFragment has the scroll listener, the first-visible lookup and the pull-to-refresh calls. MultiScreenSnapHelper has the layout manager and orientation helper calls. SetLocationFragment also moves its toasts to makeToastFromResource and its error bar to hide(), so I need to confirm those helpers exist with those signatures. Anything else that still calls the adapter's old names probably needs a look too.

Tests should fix the behaviour, not the spelling. With one custom file and the built-ins, binding should show the custom icon at position 0 with ".png" stripped from its name, and the first built-in right after it. Moving the selection should set exactly one flag and notify both the old and new positions. Toggling edit mode and deleting a file should trigger a full refresh, with position 0 selected after a delete. A custom icon rewritten in place with a new modify time should show the new image rather than a cached one.